The domain list produced by the telmedexDependency113 binding keeps growing across subscriptions. Every time the returned Single runs, results are appended to one shared list, so later subscribers get duplicated or stale domains. Each subscription should yield only the domains from its own customer fetch.

Right now the lambda allocates a single ArrayList named domainList when the binding is evaluated, then builds a chain on memberUseCase.getCustomerSingle() that maps to CustomerDetailsToTelmedexDetails, passes the details to SocialDomainCollector(domainList), and finally emits domainList.toList(). Since that list is captured once and the Single can be subscribed many times (retries, re-subscription, repeated use of the same instance), every run's collector adds into the same list. Each emission then includes entries from all earlier runs.

I'll wrap the whole chain in Single.defer so the ArrayList is created fresh per subscription. Clearing the list at the start of each run would be the other obvious fix, but it still shares mutable state between concurrent subscribers, so defer is cleaner. The binding's type, Single<List<String>>, stays the same, so callers need no change. A test should subscribe to the same Single twice against a stubbed getCustomerSingle and assert that the second emission equals the first rather than containing duplicates.